The item models, starting with CompanyTagClickableItemModel, declare their text attributes with StringAttributeData from com.airbnb.epoxy. The string attribute holder type the project expects in that package is d0_2. The models should use that type wherever they declare, compare or hash a string attribute. They should do so consistently across every model that has one. This matters because the models must build against the epoxy package the app uses. Binding, diffing, equals and hashCode should keep behaving exactly as they do now.

In CompanyTagClickableItemModel, text_StringAttributeData is a final field created at construction. The diffing bind reads it and this.text_StringAttributeData against previous.text_StringAttributeData, and returns early when they are equal. The comment warns that this early return skips any field handled after that block. equals compares iconResId_Int first and then the text holders through equals. hashCode folds in text.hashCode() when the text is non-null. Every one of these places names StringAttributeData. The holder the epoxy package is expected to provide is d0_2, which is the type the click listener sibling k0_2 sits beside.

I only retype the import, the field declaration and the local variables in bind, equals and hashCode. I keep the field name text_StringAttributeData so that anything assigning or reading it by name is unaffected. I could instead keep a local class called StringAttributeData as a bridge. I reject that, because it would be a separate type from the one the epoxy side passes around, and its equals and hashCode would have to be kept in line by hand. The remaining null checks on the final field are harmless, so I leave them alone. Value equality on d0_2 still needs a look, since both the early return and equals depend on it.

The same rename has to land in every model that imports StringAttributeData. That includes the header, tag, title, meetup, founder, writer, extra-count and discover models. I also need to search for remaining references, such as controllers that build or read these holders through a, and fix them together. Tests should check three things. Two models with equal text and icon should be equal and hash the same. Differing text should break equality. A bind against a previous model with equal text should return early.